The printing code passes raw event ids around: 290 for a changed print form, 300 for a changed printing item, and 295 for finished printing. Senders and listeners only match by repeating the same literal number, with comments explaining what it means. We want these ids referenced by name, so that a sender and its listener clearly agree, and so that mistyped or drifting numbers can't silently break printing.

In AddressBookPrintManager, once a form is selected, it builds a Command with id 290 carrying the form. Then it sends a Command with id 300 carrying an Integer printing type: PHONES_PRINTING for AddressPhone forms, MAIL_ADDRESS_PRINTING for MailingAddress forms, otherwise the current printingType. The listeners in AddressBookChecksPanelController, PrintingCalendarPanelController, PrintManagerController and the print action lists register on the same literals. Nothing ties the two ends together except the number itself and comments. I'll reference the named ids on the Commands class in the commands package: PRINTING_FORM_CHANGED, PRINTING_ITEM_CHANGED and PRINTING_FINISHED. I'm not defining a local constant in each class, because shared names are the only thing that actually couples sender and listener.

The named constants must keep exactly the values 290, 300 and 295. Any sender or listener I miss and leave on a literal then still matches, and event routing stays the same. The other senders and listeners move over as well: CalendarPrintManager, ItemPrintManager, PrintUtils and NotificationTableModel, whose 1520 becomes NUMBER_OF_NOTIFICATIONS_CHANGED. Remaining literal uses elsewhere still need a search. A test should pin the constant values and check that selecting an AddressPhone or MailingAddress form still delivers the matching printing type to the checks panel listener.